Three instrumented test classes (text translation, offline and favorites) each carry their own copy of the same routine: type text on the translate screen, tap Translate, and wait for a result. Keep that routine in one shared place so the copies cannot drift apart.

Today TextTranslateTest, OfflineTest and FavoritesTest each have a private translate helper. Each one clears tv_translate_result, sets et_from_content, clicks tv_go_translate and calls Screens.waitFor until the result is non-empty, and all but FavoritesTest then read the text back. The only differences are the timeout and return type. TextTranslateTest takes the timeout as a parameter, OfflineTest passes 20000, and FavoritesTest passes 20000 and returns nothing. Screens already hosts waitFor and screenshot, so the shared copy belongs there. It takes the activity, the text and a timeout, and it returns the result string. Callers that don't need the string can ignore it.

I keep the per-test private wrappers as one-liners. The test bodies then stay untouched and each class keeps its own default timeout. Clearing the result first still matters. Without it, a leftover translation from an earlier call would satisfy the wait at once.

I use fully qualified names for TextTranslateActivity, R and EditText in Screens. That avoids touching its imports. Afterwards the test classes probably have unused TextView and EditText imports that need a look. The existing tests already exercise this path, so running them is enough to confirm nothing changed.